The expense input screen's binding hands the wrong views to two of its fields: the root slot gets a view from deeper in the layout, and the ConstraintLayout slot gets the root. This can crash the screen when it opens, or point code at the wrong view. Each field should get its own view.

In the ExpenseInputBinding constructor, the view array is passed to the ExpenseInputActivityBinding super constructor in a fixed order, with a cast on each slot. Today the first argument, cast to RelativeLayout, is bindings[20], and the later ConstraintLayout argument is bindings[0]. Index 0 is probably the layout's root, which the layout file should confirm is a RelativeLayout. If so, casting it to ConstraintLayout throws a ClassCastException as soon as the binding is built. Even when the casts happen to succeed, the two fields refer to each other's views. The fix is to swap the two indices, so the RelativeLayout slot takes bindings[0] and the ConstraintLayout slot takes bindings[20].

I am not rewriting the binding to look views up by id. The index scheme is what the rest of this class relies on, so correcting the two entries keeps the change small. I still want to check the other slots against the layout's view order, since one mismatch suggests others may exist.

A test should do two things. It should inflate the expense input layout through this binding without throwing. It should also assert that the RelativeLayout field is the root view and that the ConstraintLayout field is a different, nested view.